The completion classes that receive two async-backup arguments each name those parameters differently. Examples are __asyncBackup/__asyncBackups, runOnReturn/suppressCloseable, $__inner/$all and asyncBackup/al. This makes the constructors harder to read and compare. Every class should use one clear, consistent pair of names.

InitMiniStorageDoneCompletion's constructor takes an AsyncBackup and an AsyncBackup array and passes both straight to the WhileDoneCompletion super constructor. It calls them __asyncBackup and __asyncBackups. Those names are noisy, and sibling classes in the same area use others. Some names mislead: runOnReturn and suppressCloseable suggest meanings these arguments probably don't have. Since each pair is only forwarded to super, I'll rename them everywhere to backup and backups. These are short, describe the types, and fit the singular/array shape. In MiniStorageKvmBackend$4$1 I'll also rename param1 and paramFlowTrigger to match the fields they fill.

The rename has to cover all the sibling completion and callback classes, including those of types other than WhileDoneCompletion. Otherwise the inconsistency stays. Parameter order, the super call and field assignments stay the same. Callers pass arguments by position, so nothing else needs editing. No behaviour changes, so a compile plus the existing tests should confirm it.